Downloads break when the server sends no Content-Length: the resume request asks for a range ending at 0, so the whole file never arrives. A download that stalls until the read times out is saved as paused, but the page and the manager still see it as running, so it can't be resumed. Files without an extension get numbered names ending in a stray dot. All three should work: full file, paused-and-resumable, clean names.

When resuming, the request sends "bytes=" + finished + "-" + info.getLength(). When the length was never known it stays 0, so the header becomes "bytes=N-0". That is not the rest of the file, so a chunked response without Content-Length can't complete. I'll leave the end open ("bytes=N-") when the length is not positive and update the comment to match. Only a 206 reply is accepted, and that stays as it is. While I'm there I'll set mLastPosition to the resume offset. Otherwise the first speed sample probably counts the bytes already on disk as newly read.

In the failure path where downloadStatus is 1, one branch sets info's status to 5 and saves it, but leaves the downloadStatus field at 1 and sends no callback. getCurrentState therefore still returns 1. The activity only resumes when the state is 5, so the task gets stuck and the page never hears it paused. I'll set the field to 5 and call callback, as the neighbouring branch already does. That neighbouring branch has the opposite gap: it reports 5 but never calls helper.updateData, so I'll persist there too. Both branches should end up with the same field, database row and callback.

The numbered-name loop always appends "." + ext, so a file with no extension becomes "name(1).". I'll add the dot only when ext is non-empty.

Tests should check three things. A chunked download of a small file must arrive whole. A download that stalls past the read timeout must report status 5 and then finish with identical bytes after executeTask. A duplicate extensionless name still needs a check.